SendBaseDto exposes its class and subject lists as raw List, so callers get unchecked warnings and have to cast each element. The lists should carry their element types so the compiler catches misuse and the DTO says plainly what it holds.

SendBaseDto keeps classList and subjectList as raw List fields, with raw getters and setters. Anything reading them gets Object elements and has to cast them. Anything writing them can pass a list of any type without a compile error. From the field names, the elements are probably class and subject DTOs, so I will type them as List<ClassDto> and List<SubjectDto> and import both from the onlinework dto package. RecordDto's detailList has the same problem and needs the same fix with StudentInfoDto.

Typing only the getters and setters while keeping raw fields would leave the inconsistency inside the class. So the fields, getters and setters all get the type. Serialization is unaffected because erasure leaves the runtime type as List. Callers that now pass raw lists or lists of other types will fail to compile or produce warnings, so those sites still need a look. A test should check that a populated SendBaseDto round-trips through its setters and getters with typed elements.